The top app bar's composable lambda classes have names that don't match the naming used in the rest of the design system. The action icon, the left-title navigation icon and the left-title action icon contents should use the top-app-bar naming that the project now expects. Otherwise these call sites drift out of step with the classes they construct and the code stops reading consistently.

Right now the top app bar wraps three slots in o0.b_2.b calls, each with its own fixed key. The first is the action icon in the regular bar (-85663150). The second is the navigation icon in the left-title variant (2131562736). The third is the clickable action icon in the left-title variant (1593110736). Each wraps a content class named TopAppBarActionIconContent, LeftTitleNavigationIconContent or LeftTitleActionIconContent. Those names no longer match what the content classes are called, so the references need to point at TopAppBarTitleContent, TopAppBarLeftTitleContent and TopAppBarLeftTitleInnerContent instead. The rename follows the same convention applied to the background, dialog and tabs content classes.

I only change the class constructed at each call site. The constructor arguments stay the same: icon resource or navigation icon, description, and flags. The group keys stay the same, and so do the z1_2.a argument masks (flags >> 24 or >> 21, & 0xe | 0x30000, 30). Recomposition identity is therefore unchanged. The renamed classes must exist with matching constructors, which I still need to confirm. I also need to check that nothing else still refers to the old names. A test should render both bar variants and check that the navigation and action icons still appear with their content descriptions, and that clicking them still fires the callbacks.